The color-management code routes plain double-to-float conversions through a helper call, CastHelper.castToFloat(value, code), instead of a native cast. This happens throughout the gamut mapping, tone curve and color conversion code, including the hue bisection gamut mapping. The wrapper adds a method call inside hot numeric loops, such as the bisection loop and the 5000-sample lightness scan. It also hides the actual arithmetic behind opaque numeric codes and makes the math harder to read and check. These conversions should read as ordinary Java float narrowing while producing the same mapped colors as today.

In HueBisectionGamutMapping, every narrowing from double to float goes through CastHelper.castToFloat with a second argument of 14. There are six such spots. One computes slopeDegree from atan2 scaled to degrees. One sits inside the loop when computing deltaDegree. Two are the half-step lightness adjustments in each branch of the bisection. The last two write the crossing point's lightness and chroma into lch[0] and lch[1]. Each call takes a double expression and yields a float. The code 14 appears to mark a double source, but what the helper does beyond narrowing is unclear. So I need to confirm it is a plain narrowing before replacing it. If it does any rounding or clamping, a native cast would change results.

Assuming it is a plain narrowing, I replace each call with a native (float) cast. I have to keep the parenthesization exactly where the helper's argument boundaries were. In slopeDegree the whole quotient by 3.141592653589793D is narrowed, so the cast wraps the full expression. In deltaDegree only the atan2 result was narrowed, and the multiply by 180.0D and the divide happen afterwards in double. The cast must therefore bind to the MathUtil.atan2 call alone. Moving it outward would change the float/double mix, and that matters for the comparison deltaDegree <= 0.0D. The half-step updates narrow abs(prevLightness - tempLightness) / 2.0D before the compound += or -=, so that precision stays as it is too. After this the import of CastHelper is no longer used in this file, so I drop it.

The same pattern appears in ClosestLightnessGamutMapping, CurveTag, ParametricCurveTag, ColorConverter, ColorTransform and GamutBoundary, and I convert those the same way. The integer-to-float cases with code 9 become literal floats or (float) casts. The 13-coded calls on table entries that are already float can simply disappear. Clut3D keeps castToInt32 and castToFloat for now and only loses its castToByte wrapper. So CastHelper still has callers elsewhere, and I leave it in place.

A test should pin the output of the hue bisection mapping for a few out-of-gamut LCh inputs. It should include a case that goes through the increasing branch and one that goes through the decreasing branch. The expected values should be exact float matches against results recorded before the change. Matching parametric curve and Lab/LCh round-trip values would catch any slip in where a cast binds.